The home screen's category spinner now offers two more categories, but choosing either of them shows no subcategories; the subcategory spinner cannot be filled for them. Each category the spinner offers should load its own subcategory list, including the two new ones.

Today loadSubCategoryData switches on the selected position and builds an ArrayAdapter only for cases 1 through 5, each from a matching subcategories_N array. The adapter starts as null, and setDropDownViewResource is called on it right after the switch. So picking position 6 or 7 leaves it null, which probably crashes instead of showing an empty list. The comment also says only positions 1 to 5 have arrays, and that is no longer true.

I'll add cases 6 and 7 in the same style, pointing at subcategories_6 and subcategories_7, and update the comment. I'm keeping the explicit switch rather than looking up resource names by position, to match the existing code. Position 0 still never reaches this method, per the comment. The two string-array resources need to exist, and the category array needs seven real entries; I still have to check both. A test should select positions 6 and 7 and check that the subcategory spinner fills from the right array without a null adapter.